When a push message arrives that is not a JSON object, or that has no ggwyIdentifying field, the message receiver crashes instead of ignoring it. Such pushes should be dropped quietly, just like pushes meant for another gateway, so one malformed or incomplete message from the push service cannot bring the app down.

Right now, when the content is non-empty, the receiver parses it into a PushBean with Gson. It then calls pushBean.ggwyIdentifying.equals(CrashApplication.mac) without any check. A body like "hello" makes fromJson throw a JsonSyntaxException. An object that has no ggwyIdentifying field parses, but leaves that field null, so the equals call throws a NullPointerException. Either way the receiver dies. The existing rule is that any push whose identifier does not match the mac is dropped without notice. Both of these cases belong in that same bucket.

I'll catch JsonSyntaxException around the parse and leave pushBean null. Then I'll guard the mac comparison so that a null bean or a null identifier skips the notification path. I could swap the operands to call CrashApplication.mac.equals(...), but that would just move the null risk onto mac. Explicit checks keep the intent clear.

Tests should deliver both kinds of bad push with a logged-in host and mac set, and assert that no notification is posted and the receiver does not crash. To make that possible, the test's delivery helper needs to be split so it can send raw JSON.